Today, if the panel calls connectBleDevice before fetchDevice, it gets a 200 "success" result even though nothing was connected. The panel is misled into thinking its Bluetooth device is ready. The call should report an error telling the caller to fetch the device first.

In DeviceBridgeModule.connectBleDevice, the method first clears pending reconnects on mReconnectHandler. It then checks whether mDetailLiveData or its value is null, and if so it resolves the promise with createResult(200, "success") and returns. That is the wrong signal. No device detail means there is no MAC to connect to, so the caller believes a connection exists when none was attempted. I could reject the promise instead. But the module already reports outcomes through a result map with a code, so the smallest consistent fix is to resolve with code 400 and a message saying fetchDevice must be called first. The JS side keeps reading one shape.

For the test, I'm renaming it to describe the broader behaviour. It calls connectBleDevice before fetchDevice and asserts a 400 code. Then it does fetchDevice and carries on with the existing connect and notify flow, which pins down that the early guard doesn't disturb the normal path.